LatestSessionLoader in app.training imports Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons and a ContinuationImpl2 base from short ad-hoc packages such as base, continuation, coroutines, functions, intrinsics and suspension. These don't line up with the real Kotlin runtime and kotlinx.coroutines types. The class should build against the standard Kotlin coroutine classes, matching the other coroutine classes in the project.

Right now LatestSessionLoader extends ContinuationImpl2 and implements a raw Function2. Both come from packages like suspension and functions, and it takes Unit from base. The same kind of imports appear in sibling classes such as SaveWorkoutRecordCoroutine and WorkoutRecordTask, which are being moved onto kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. Leaving this one on the old names would keep a separate copy of the coroutine plumbing and stop it from working with the real runtime.

I'll point every import at its standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda and parameterize Function2 as <Object, Object, Object>, following the siblings. The class body probably calls members that were named after ContinuationImpl2, so it still needs a look: constructor super call, invoke/create, invokeSuspend and the COROUTINE_SUSPENDED checks have to compile against SuspendLambda. The mlkit ua_2 import stays as it is. A test should launch the loader and check that it returns the latest ImmersiveTrainingRecord for a sessionKey and completes with Unit.